On the forgot-password screen, tapping verify several times quickly sends several verification requests. Also, when the server answers with code 1001, users see a generic error instead of the account-specific message meant for that case. Both should behave correctly.

The click handler returns early when `verifying` is true, but nothing sets it to true before calling `viewModel.checkVerify`. The guard never fires, so repeated taps each start a request. I'll set `verifying` right before `showLoading()`. The flag must then be cleared on every path in `onVerifyCodeResult`, not only the error branch. Otherwise a null result or a success would leave the button locked. Clearing it once at the top, next to `hideLoading()`, covers all branches.

The second bug is in the branch order. `resultCode != 0` is tested before `resultCode == 1001`, so 1001 always falls into the generic `ToastUtils.showErrorCode` branch and its own branch is unreachable. Excluding 1001 from the generic branch is the smallest fix and keeps the existing 1001 handling as it is. Tests should check that a second tap during a pending request sends nothing, that 1001 shows the specific message, and that verifying works again after null, error, or success.